The local names in TimeService's timeDiff are misleading: a value computed by dividing milliseconds by 60000 is called diffMS, as if it were milliseconds. Anyone reading or extending the time-difference code can misjudge its units. The names should reflect minutes and rounding, with behaviour left unchanged.

timeDiff takes two long timestamps. It subtracts them, divides by 60000f to get a Float, wraps that in a BigDecimal, rounds to two decimal places with ROUND_HALF_UP, and returns it as a Double. The result is in minutes, but the intermediate is named diffMS, which reads as milliseconds. The rounded BigDecimal is named toBigDecimal, which describes its type rather than what it holds. Callers probably rely on the minutes value, so a careless reader could convert it a second time. I'm renaming diffMS to diffMinutes and toBigDecimal to rounded.

This is a pure rename. I'm deliberately leaving the Float intermediate, the BigDecimal(double) constructor and the deprecated rounding constant alone. Those deserve a separate look, because changing them could shift how edge values round. No other code needs to change since the variables are local. A simple test should confirm that 90000 ms of difference still yields 1.5 and that rounding results stay identical.